When the permission rationale dialog appears and the user taps "Ok", the activity still finishes with a denied result. The dialog's dismissal fires right after the tap, so the system permission request never gets to complete. Accepting the rationale should carry on to the system prompt, and only the real outcome should be reported.

Right now the rationale AlertDialog has three exits. The positive button calls requestSystemPermissions, the negative button handles the cancel path, and an OnDismissListener calls finishWithResult(false) without any condition. Android fires onDismiss after any button click, not only on back or outside taps. So after "Ok" the activity starts the system request and then immediately finishes with false. The caller sees a denial, and the activity is probably gone before onRequestPermissionsResult can report the real answer.

I'll add a boolean field, rationaleAccepted, set it to true in the positive click handler, and have onDismiss finish with false only when it is still false. I could drop the dismiss listener entirely, but then backing out or tapping outside the dialog would leave the activity hanging without a result. A flag keeps those paths as they are.

A test should check three things. Tapping Ok keeps the activity alive until the permission callback arrives. Cancel and back still return false. The result is delivered only once per flow.